In ItemInfoCallback.onInfoReady, the per-download listener is stored in a local named listener2, which is easy to confuse with the constructor's listener property and says nothing about its role. Give it a name that reads as the download task's listener, with behavior unchanged.

When info is ready, onInfoReady builds manager.DownloadTaskListener from item, mediaCategory, the user-facing listener and info. It stores the result in listener2 and passes that to DownloadTask along with info, item, encryptionManager and manager.apxContext. The task is then registered in manager.downloadTasks under synchronization, before it runs, so cancel or pause can reach it early. The trouble is only the name. listener2 sits next to the class's own listener property, which goes into the wrapper, and a reader can easily pass the wrong one or mistake which is which.

I am renaming the local to taskListener, which matches the type it holds and the argument it fills. Both uses sit inside this method, right next to each other, so nothing outside it changes, and the synchronized registration stays as it is. Since behavior is identical, no new test is needed. Any existing download tests should still pass as they are.